The view-building code for the Pro edition button and the payment QR image passes a bare -1 as the width in layout parameters. A comment has to explain that it means "fill the parent". Readers should see the intent directly in the code instead of decoding a magic number.

In Edition, the purchase button is added to its LinearLayout with a width of -1 and a height of 46 dp converted to pixels. A comment sits next to it to say that -1 is MATCH_PARENT. Checkout does the same thing when it adds the QR ImageView to its box with a width of -1 and a height of pad * 8, and there is no comment there at all. The value is correct, but the number hides the intent and invites someone to "fix" it later.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both places. That constant is -1, so the layout behaves exactly as before. Once the name says it, the MATCH_PARENT half of the comment in Edition is redundant, so I'll cut the comment down to the dp note. Heights stay as they are. There's no behaviour change for a test to pin down. At most, a layout check could confirm that the button and the QR image still span the full width.